An agent who turns on the background agents panel, or who ends a break, loses it on restart. After the app and service come back, MainActivity reads a different saved flag, so the panel does not resume. The saved choice should come back on restart.

AutoLoginState holds three booleans for the same idea. Settings and the break code write `backgroundAgentsPanel` or `active`, while MainActivity's restore paths read `agentAvailable`. Those are the branch that broadcasts the AGENT switch and the `isOnHybrid` check. BreakEndListener sets `active = true` and BreakResponseHandler sets `active = false`, and nothing reads them on restore. So a restarted main screen sees `agentAvailable` false and does not turn the panel back on. I could make every writer also set `agentAvailable`, but that keeps three fields that drift apart. I'll drop `agentAvailable` and `active` and use `backgroundAgentsPanel` everywhere, with its doc noting that it also means the agent is available for chats.

The restore runs in MainActivity after startup, so tests must idle the main looper before asserting. The settings test should check, after close and reopen, that the switch is checked and that `AppState.isBackgroundAgentsPanel()` is true. The break test should end a break, rebuild MainActivity, and check that the panel runs again.